Several dialog classes look up their views through `ViewIds` holders instead of the generated `R.id` constants. This dialog imports `views.ViewIds`. Sibling dialogs import `ui.ViewIds` or `res.ViewIds`. These are different packages that all claim to carry the same layout ids, so it is unclear which one is authoritative, and an id in one may not match the layout the dialog actually inflates. I want the dialogs to reference their layout's view ids the standard way, so the lookups can be traced straight to the resource definitions and this indirection stops varying from file to file.

Right now this dialog resolves every view through `views.ViewIds`. That covers `commit_btn`, `cancel_btn`, `pickup_date_tv` and `batch_rv`. It uses them in `onCreate`'s posted `setTodayAndLoadBatches`, in `bindListeners`, in `initBatchList`, in `onPickupDateClick` and in `submitPull`. Elsewhere the same names come from `ui.ViewIds` or `res.ViewIds`. Three different packages exposing one set of constants is the smell. A reader can't tell whether these hold the real resource ids or a copy that could drift. `findViewById` gives null or a mismatched view when an id is wrong, and that fails at runtime rather than at compile time.

The fix is to use `R.id.*` directly, since the dialog already depends on `R` for `R.style.customerDialog` and its layout. I considered unifying everything on one `ViewIds` package instead. That would still leave an indirection layer with no clear benefit over the generated class. It would also keep the question of whether its values really match the layout. Going straight to `R.id` ties each lookup to the actual layout resource.

The behaviour of the dialog shouldn't change, as long as the `ViewIds` constants held the same values as `R.id`. The posted call on `commit_btn` still defers `setTodayAndLoadBatches` until after `onCreate` returns. `submitPull` still treats a null text as empty and shows "请选择取货日期". The date picker callback still reloads batches. One edge case matters here. If the inflated layout lacks any of these ids, `findViewById` returns null and the non-null Kotlin call sites throw. So I need to confirm that the layout set in `onCreate` defines `commit_btn`, `cancel_btn`, `pickup_date_tv` and `batch_rv`. Otherwise nothing will flag it, since the compiler only checks that an `R.id` entry exists somewhere in the project's resources.

The same substitution has to happen in the sibling dialogs. `DialogRequestTemplateGroup` uses `date_tv` and `add_btn`. `DialogReplaceProduct` uses `desc_tv` and `replace_product_rv`. `DialogManualPortionFeed` uses `get_portion_tv`, `clear_tv`, `name_tv`, `qty_desc_tv` and `manual_portion_feed_rv`. Each stale `ViewIds` import must be dropped too. After that I should check whether anything still imports the `ViewIds` holders. If nothing does, they can probably be deleted, but that needs a look across the project first.

For tests, an instrumented check would open this dialog and assert three things: the pickup date field is filled with today's date after the posted task runs, the batch list is attached to the RecyclerView, and the cancel and commit buttons have click listeners. A case with an empty date field should confirm the toast fires and no request is sent. The compile step only partly pins this down, because every `R.id` reference must resolve against some resource in the project, not necessarily the real layout.